Several helpers in the SSD model utilities misbehave quietly. Copied rules (grid-map, vblk, check-window, error and OK-message) lose their source line numbers. Normalising variable-map keys drops the value of any key that contains spaces. Cloning a constant matrix fails with a cast error. Trimming a whole-number value such as "5.00" does not work. A bit term that cannot be evaluated is never reported, and its log entry would contain literal "\r\n" text and an unfilled "%s". One unsubstituted constant reference is also wrapped using the wrong string. Reports and error line numbers need to be correct.

I am working through a set of small defects in this class. The most visible one is in rule copying. For GMapFMapRule, VblkRule, CheckWindowRule, ErrorRule and OkMsgRule, the copy calls nwRule.setLineNo(nwRule.getLineNo()). That reads the line number back from the new, empty rule, so the copy never gets the source's line. Any diagnostic that later points at these copies reports the wrong line. The fix is to read from rule, the way the rest of the copy already reads compTerms, minMaxValues and the current line text from the source.

The var-map normalisation loop strips spaces from each key and then calls getVarMap().get(key) with the stripped key. For any key that had spaces, that lookup misses, and the new map gets a null value. I am keeping the original key in a separate final local and using it only for the lookup, while the stripped form stays the key in the new map. The existing comment already says keys that differ only in spaces collapse and the later value wins, and that stays true.

In the constant-cloning branch, the condition accepts ConstMatrix or ConstTextArray but always casts the clone to ConstTextArray before adding it. A ConstMatrix therefore throws. The list takes SSDStatement, so I can add clnStmt directly with no cast. In the fractional-trim branch, when the fraction is "00" the code takes a substring of tempStr up to its '.'. From the surrounding code, tempStr probably no longer holds the full number at that point, so indexOf would return -1. I am taking the prefix from infoValue instead, which gives "5" for "5.00". In the constant-substitution fallback, the result is compared against tmpSubStr but wrapped from subStr. I am wrapping tmpSubStr so the braces go around the same string that was checked.

The bit-evaluation problem is subtler. The code casts term.evaluate() to int and compares that int with the sentinel -12345.678910111214. An int can never equal a value with a fractional part, so the check always treats the bit as valid and the "can't evaluate bit" branch never runs. I am keeping the raw double, still deriving bit from it, and comparing the double against the sentinel with SSDMathUtils.isNotEqual. I want a tolerant comparison rather than a raw != on doubles. That helper needs to exist and be reachable from this class without a new import, and I still need to check that.

Once that branch becomes reachable, its log text also needs fixing. Two appends use "\\r\\n", which writes literal backslash text instead of line breaks, while the neighbouring lines already use real "\r\n". The message also contains "%s" but is built by plain concatenation, so the placeholder is never filled. I am formatting it with the term's math elements joined together, which needs the Collectors import. Note that term is reassigned to tmpTermArr[counter] before the check. So the message shows the term as written, not the constant-substituted version, which is the more useful text for a user. The line number is still appended after the formatted text.

Tests should check the following. Each of the five rule copies keeps its source line number. A var map with a spaced key keeps its value after normalisation. Cloning a ConstMatrix succeeds and adds the clone. "5.00" trims to "5". A term that evaluates to the sentinel writes the log entry with real line breaks and the term text in place of the placeholder. A normal bit still takes the valid path.